The editor WebView factory does not compile against the project's real dependencies. It refers to types that do not resolve in the build: an intrinsics helper, a routing path-handler pair, a webassets handler, route and table, a functions consumer interface, and a runtime mutable-state type. Neighbouring screen and editor classes now build against the Kotlin function interfaces and Compose's MutableState. This factory needs the same treatment so the editor screen links and runs. Its behaviour must not change: the same asset routes in the same order, the same bridge name, the same start page.

Right now the factory imports `intrinsics.Intrinsics`, `routing.PathHandler` and `webassets.AssetHandler`/`AssetRoute`/`AssetRouteTable`. It implements `functions.Consumer2`, and its three state fields and constructor parameters are typed `runtime.MutableState`. When invoked with a context it does the following:
- builds a list of path/handler pairs for "/assets/" and "/notebook/";
- unpacks each pair into a route and hands the routes to a table in list order;
- creates a WebView with the background colour and JavaScript enabled;
- installs `AssetWebViewClient` over that table;
- registers a `WebBridge` as "JitnoteHost" and loads the editor index page.

None of those package names resolve, so the class cannot build. The related screen classes are being moved onto `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.MutableState`. The factory has to match, or its callers cannot pass their state objects to it.

For the interface, the factory takes one argument, the context, and produces a view. `kotlin.jvm.functions.Function1` is the one that fits, not a two-argument shape. The null check moves to the Kotlin `Intrinsics`. The state fields become Compose `MutableState`, which is what the new notebook UI code constructs this class with.

The path/handler pair only ever carried a string and a handler. Rather than keep a dedicated type, I'll use `android.util.Pair` and read `first` and `second` where the loop used `path` and `handler`. The asset handler, route and route table live in the `t1` package under the names `a_2`, `b_2` and `c_2`. Those names are unclear, so I'll keep the local variables named `assetHandler`, `assetHandler2` and `assetRouteTable` to carry the meaning. The existing comments still talk about PathHandler and AssetRoute; they describe roles rather than types, so they can stay.

The main catch is `WebBridge`. Its constructor probably takes the concrete state type `J.c0_2`, not the `MutableState` interface, so `pageState`, `sourceState` and `modeState` each need a cast at that call. The cast is only sound if every caller creates these states through the standard Compose state factory, so the runtime object really is that class. If anyone passes a different `MutableState` implementation, the factory throws `ClassCastException` when the view is built, not at compile time. That is worth checking at each construction site. Another option is to widen `WebBridge` to accept the interface, but that means changing the bridge's internals too, so for now I'll keep the cast and leave the bridge alone.

Everything else stays as it is: the two routes go in the same order, so "/assets/" is still matched first and serves the editor page. The background colour, the JavaScript setting, the "JitnoteHost" interface name, the load URL and the point where the holder receives the view (after loading starts) are all unchanged. I still need to check that `AssetWebViewClient` accepts the `t1.c_2` table type and that `JsonStringParser` and `LinkResolver` need no adjustment.

A test should:
- build the factory with real Compose states and invoke it with a context;
- confirm no cast failure occurs;
- confirm the route table holds two routes, "/assets/" then "/notebook/", with the notebook route bound to the given file;
- confirm the bridge is registered under "JitnoteHost";
- confirm the editor index URL is loaded;
- confirm the holder is only populated after loading begins.